Many screen tests still open the app by hand. They build MainActivity through Robolectric, idle the main looper, look up the NavHostFragment by `nav_host_fragment`, navigate, idle again, and later tear the controller down with pause/stop/destroy. Other tests in the same class already use the shared screen-run helper. So within one test class, some tests start the app one way and others start it another way, and the same boilerplate is copied into every test.

Each of these tests should start the app, navigate to a destination and shut it down in one consistent way. The test assertions themselves should stay as they are.

Today CouponListScreenTest extends BackendTest. Its first test signs up with the inherited `signUp`, claims two coupons through the trade service, and then starts the UI by hand. It builds MainActivity with Robolectric, idles the main looper, casts the fragment found under `R.id.nav_host_fragment` to NavHostFragment, navigates to `R.id.to_coupon_list`, and idles again. At the end it calls `controller.pause().stop().destroy()`. The second test in the same class builds its own `ScreenRun(server)` and goes through that. Two ways of driving the app sit side by side in one class. The same hand-written sequence also appears in UserCoinScreenTest, SubscriptionDetailsTest and RatingHistoryScreenTest.

My plan is to have these classes extend ScreenTest instead of BackendTest. ScreenTest is meant to provide a ready `run`, along with `signUp` and the backend setup that BackendTest gave. Each hand-built block then becomes `run.start()`, `run.navigate(id)`, and `run.host` to get the NavHostFragment. The teardown becomes `run.stop()`. The second coupon test simply uses the inherited `run` instead of creating one.

I am choosing this over a small local helper in each class, or keeping BackendTest and only constructing ScreenRun in more places. The point is that a single owner handles startup and teardown. Otherwise every class keeps its own copy of the looper idling and the host lookup. I still need to check in ScreenTest and ScreenRun that `start` idles the looper after setup and that `navigate` idles after navigating. The polling loops that follow assume those idles have already happened. I also need to confirm that `stop` fully tears the activity down the way pause/stop/destroy did.

There are edge cases. The first coupon test calls the bare `signUp` while the second calls `run.signUp`, so both must reach the same server-backed session; I assume ScreenTest's `signUp` delegates to the run, but I will verify. Tests that read `host.navController.currentDestination` or `host.childFragmentManager.primaryNavigationFragment` need `run.host` to return the live NavHostFragment, not a copy. RatingHistoryScreenTest has an `@After` hook, and I must check that it does not clash with any teardown ScreenTest adds.

Once the move is done, imports of NavHostFragment, MainActivity, Robolectric, BackendTest and ScreenRun drop out wherever they are no longer used. `Looper` and `shadowOf` stay because the polling loops still idle the looper. The existing assertions remain what the tests check, such as the two laid-out coupon rows, the coin balance text, the subscription screen returning to settings, and the single rating-history row. They should pass unchanged, which shows the new startup behaves like the old hand-written one.